In the decimal-to-fraction screen, typing only "-" or "-." gets past the input check, and negative decimals such as -0.75 are not converted properly. A lone sign should be rejected with the same "Enter Proper Value" message a lone "." gets. A negative decimal should convert just as its positive counterpart does, since these inputs are easy to enter by accident or on purpose.

Right now btnCalculate_click rejects only an empty string and exactly ".". So "-" and "-." fall through to parsing, which probably throws because neither is a number. I want one pattern that covers the sign and dot fragments: an optional minus followed by an optional dot. That also matches the empty string, but the empty case is caught first with "Enter Value", so its message stays the same. The fraction screens that use the same ".".equals check have the same gap and need the same pattern on each numerator, denominator and whole-number field.

The second problem is in the continued-fraction loop. The tolerance is f * 1.0E-6. For negative f that bound is negative, so Math.abs(f - h/k) is always greater than it and the exit test never passes. I scale by Math.abs(f) so that -0.75 gets the same 7.5e-7 tolerance as 0.75. Tests should check that "-", "-." and "." are rejected, that -0.75 gives the negative of 0.75's result, and that 0 still gives 0/1.